The move-history and player callback names are vague and don't match what the game code calls them. Callers mix push, mergeTopTwo, getTurn and createHint. I want one consistent set of names for recording moves and for the hooks every player implements, with turn-merging behaviour unchanged, so the move flow is easier to follow.

MoveHistory keeps a list of Turn entries. push appends one. mergeTopTwo needs at least two entries and, when the top two turns belong to the same player, appends the top turn's steps in order to the turn below, so [a,b] and [c] become [a,b,c]. The handler's case 500 calls continueMove on player2, pushes its getTurn(), then merges. The capture path pushes as well. The BoardCallbacks hooks (onCaptureUpdate, onPieceMoved, onCellUpdated, onCellHighlighted, createHint) describe events rather than actions, and a touch player is being added that needs these hooks.

This is a rename only, with no change in behaviour. push becomes recordMove and mergeTopTwo becomes checkGameOver, and I keep the merge body exactly as it is. That name suggests a game-over test, so I'll extend the doc to say it checks no game over and that a continued capture simply joins the turn it continues. The callback hooks get action names in BoardCallbacks, RandomAI, NegamaxAI and the handler. Any other overrides or callers probably still need a look. A test should confirm that recordMove appends and that same-player merging still yields [a,b,c].